With the server's onboarding flag on, first-run onboarding cannot work end to end. The onboarding screens have no way to load the categories offered to the user, load the shows for the categories the user picks (or every category's shows when none is picked), add a show to the user's favourites, or record that onboarding is finished so it does not appear again. Category tiles in the server's responses are also not read as categories. A new user should be able to go through onboarding, pick categories and shows, and end on the main screen.

The data repository builds its BFF requests on a shared `get(HttpUrl)` helper and parses the responses with a gson instance. That gson uses a custom item deserializer, which checks for `videoTile`, `playlistTile` and `slideTile` and otherwise falls back to a plain `Item`. The repository also keeps the Live tab's channel selection in the app's preferences. It has no onboarding calls at all. The onboarding interactor was written against a `dataManager` with methods for the current user, the category and favourite requests, adding a favourite, and completing onboarding, and it declares return types as `r<...>`. That cannot resolve. So the plan is to point the interactor at the repository, use `Single` as the type, and give the repository the methods the interactor expects.

For the two reads I reuse the existing pattern. I build on `getBaseUrl()`, add the path segments and query parameters, and wrap the `get` and gson parse in `Single.fromCallable` so no request runs until subscription. The category request carries the page query's enum name, the user id and the day-zero flag. The interactor reads the flag from `MParticleAnalytics.isDayZeroUser()` on each call, so the repository just passes it on. The favourite request carries the query and the user id, plus the chosen categories joined with commas. The interactor's parameter becomes nullable. When it is null, I leave the `categories` parameter off and the server answers with every category's shows. One edge case to keep in mind: an empty list is not null, so it sends an empty `categories` value. The screens need to send null, not an empty list, when nothing is chosen.

Adding a favourite is a POST with a body, which the `get` helper cannot do. So I build the request myself with what are probably the file's existing `client` and `JSON` media type; I still need to check that both are declared there. The body is a JSON:API document: a `favorites` resource whose relationships name the `shows` and `users` resources by id, each wrapped in `data`. A small helper handles that wrapping. A failed status or a missing body raises an IOException carrying the HTTP code, so the `Single` errors out and never returns a half-parsed response. The response is closed in a try-with-resources.

The current user comes from `AuthManager.getInstance().getUserId()`. That covers anonymous users too, which matters because onboarding runs before any sign-in. Finishing onboarding sets the first-launch-complete preference through `PreferencesStore`. I should confirm that `setFirstLaunchComplete` exists there and is what the main screen reads when it decides whether to open onboarding.

The category tiles need their own branch in the item deserializer, keyed on `onboardingCategoryTile` and mapped to a category tile model. Without it they fall back to a plain `Item` and the category data is lost. The new branch has to come before that fallback. The page query enum, the category and favourites response types and the tile model have to exist in the bff model package. The analytics implementation also has to use `application` rather than `context`.

A test should run the first-start path with the onboarding flag on. It should pin down several things: the categories step shows the tiles from the category response; choosing categories sends them comma-joined on the favourites request; no choice sends no `categories` parameter; tapping a show posts a favorites document naming that show and the current user; and completing the flow lands on the main screen with first launch marked complete, so a second start does not reopen onboarding. A failed favourite POST should surface as an error and not crash the flow.